Syncing access data to a lock produces bad frames and leaves stale records. The length byte is wrong once the frame reaches 128 bytes, and on the plain path it leaves out the access entries. Each plain access entry writes one byte past its slot and can run off the end of the buffer. The delete mask type carries over from an earlier sync. After a sync, related records are cleared only for the first client marked for deletion, and a failing row is retried instead of skipped. Frames must be correct and every deleted client fully cleaned up.

The frame builder sizes entries with AR_Portion_len when it writes into DataByte: assign entries, IPA entries and the offset where suspend entries start. But data_Len adds IPA_AR_Portion_len * AccessQty, and IPA_AR_Portion_len starts at 0. On the plain path that length leaves out every IPA entry, even though the bytes are in the buffer. I will start IPA_AR_Portion_len equal to AR_Portion_len so the declared length matches the layout. The code-lock path uses a 74-byte slot, so I still need to check that the spot where AR_Portion_len becomes 74 also sets IPA_AR_Portion_len. If it does not, the same mismatch comes back on that path. I will also rewrite the suspend comment, which now describes a mismatch that no longer exists.

Both plain-path copies into the access portion loop 22 times, but a 47-byte slot has only 21 bytes after its 26-byte header. The extra byte is written over the first byte of the next entry, which then overwrites it. For the last entry, though, it runs past the array. Using 21 in both the per-entry loop and the temp_AccessData branch fits the slot exactly. I considered enlarging the buffer instead, but that would only hide the extra byte, and the receiver reads the slot as 21 bytes anyway.

Only the first element of BigInteger.valueOf(data_Len).toByteArray() is sent as the length. That works for 1 to 127, but from 128 to 255 toByteArray adds a leading 0x00, so the lock reads a length of zero. Casting data_Len to a byte gives the right single byte for values up to 255. Above 255 it would silently truncate. The deletes-per-frame cap is probably meant to keep the frame small, but I have not checked that every mix of counts stays within one byte, so that is worth a check.

mask_type is static and was only ever set to "Delete". A sync with no deletes inherited "Delete" from the one before it. Resetting it to an empty string when DeleteQty is zero makes the value depend on the current call only. I still need to check how callers read an empty mask_type.

In the cleanup step, tbDeviceList, tbAccessRight and the other two related tables are cleared using getString(13) of the first DeleteNow row only. tbClientList then deletes all DeleteNow rows, so every other client leaves orphaned rows behind. I will wrap those four deletes in a do/while over the cursor. After that the cursor has to be moved back to the first row, because the name-handling loop below expects to start there. That loop also has a problem: a row that throws never calls moveToNext, so the next pass reads the same row again and later rows are never reached. Calling moveToNext in the catch as well means each pass moves forward exactly once.

Tests should cover several things. On a plain lock with several IPA entries, data_Len should equal the real payload size. A frame longer than 127 bytes should carry the correct length byte. The last plain entry should not write past the buffer, and its neighbours should be left intact. After a sync with deletes, a sync without deletes should not report "Delete". With two or more DeleteNow clients, all four related tables should lose every matching serial. A row whose name handling throws should not stop the rows after it from being processed.